When I edit a later occurrence of a repeating event and change only something like its title, saving also moves the whole series to that occurrence's date. The first dates vanish. Saving an occurrence should keep the series starting on its original date. Only an explicit date change in the editor should move the series.

In EventActions.saveEventRecord, a repeating event already gets special handling. The recurrence is copied from the record, and the completed flag is read back from the stored row via EventQuery.findEvent. The date is not handled, though, so the copy made by new Event(record) probably carries the date of the occurrence being edited. That date is then written to the series row. I'll set the updated event's date from record.getOriginalDate(), which the comment should also state. I'm assuming getOriginalDate() holds the series' first date, or the new date when the user picked one, so that an explicit change still moves the series. That needs confirming in the editor code.

The test should cover both cases. First, repeat "Aula" from day 0 and edit the day-7 occurrence's title only. The row at day 0 must keep day 0 and show the new title at day 7. Second, change that occurrence's date to day 8 through the date picker. The series must then show at day 15, and nothing should remain for today.